The Wi-Fi command builder writes each command code as a bare hex byte (0x23, 0x81, 0x61, 0x82, 0x24, 0x85, 0x62, 0x83), with only a generic "命令码" comment beside it. A reader cannot tell which protocol operation a byte stands for without the protocol document, and the find-device code 0x23 is typed out separately in several methods. I want every Wi-Fi command code to have one named definition alongside the rest of the Wi-Fi protocol definitions, and the builders to use those names. The bytes sent on the wire must not change.

Each static builder in WifiCommandBuilder starts its command array with a literal command byte and then passes it to assembleCommand or assembleFindDeviceCommand. Find-device uses 0x23, get-work-server 0x81, heartbeat 0x61, join-work-server 0x82, lock/unlock 0x24, latest-firmware check 0x85, Wi-Fi info 0x62 and online query 0x83. Only the method names say what these bytes mean. The same 0x23 appears in three places: the device-based find method, buildFindWifiCommandByAuthCode and buildFindWifiCommand. If the code ever changed, all three would have to be found and updated by hand.

The natural home for the names is WifiProtocol. This class already holds protocol data the builder uses, such as JOIN_WORK_SERVER_CODE for the join command. I'm also giving DeviceCommandBuilder the same treatment with DeviceProtocol, so both builders follow one convention. I prefer named constants over an enum here. The values go straight into byte array initializers next to lengths and payload bytes, and an enum would need a conversion at every use with no real gain.

The type of the constants matters. Values such as 0x81, 0x82, 0x83 and 0x85 are above 127. A plain int constant with those values cannot be narrowed implicitly inside a byte array initializer. So each constant has to be a static final byte with an explicit (byte) cast in its declaration, and I'll declare all of them that way for consistency. Each should keep its hex value in the declaration so it can still be checked against the protocol document. Because they are compile-time constants, the builders' output stays byte-for-byte identical.

For the names, I'll describe the operation each code performs, matching the method that uses it: CMD_FIND_WIFI_DEVICE, CMD_GET_WORK_SERVER, CMD_HEART_BEAT, CMD_JOIN_WORK_SERVER, CMD_DEVICE_LOCK_UNLOCK, CMD_CHECK_LATEST_WIFI_FIRMWARE_VERSION, CMD_GET_WIFI_INFO and CMD_QUERY_DEVICE_ONLINE. I'll keep the existing "命令码" comments. The zero padding in the two find-by-MAC arrays stays as it is, and so do the array copies into the buffer, since those are not command codes.

Some code probably parses responses and switches on these same command bytes. It still needs a look to see whether it repeats the literals. If it does, it should use the new constants too, so the encoder and decoder cannot drift apart. I'm not widening this change to touch parsing logic without checking it first. Any other builder that inlines Wi-Fi command codes would get the same follow-up.

A test should pin the exact output. For each builder it should compare the full returned array against the bytes expected from the old literals. That means the find commands with and without an auth code, work server, heartbeat, join, lock/unlock, firmware check, Wi-Fi info and online query, using a fixed WifiDevice where one is needed. A small assertion on the constant values themselves, especially the ones above 0x7F, would catch a wrong cast or a typo in a hex value. The existing null-device early returns should still return null, and the tests can confirm that as well.